The search screen's code is hard to read because many of its names say nothing about what they hold. Strings are called showTiele1 through showTiele10 and showText1 through showText6, the spinner adapters are adapter1 to adapter4, and views and handlers are called what, what_, handler01 or handler03. Anyone changing a label, a distance unit or an animation has to trace each number back to where it is assigned. The wanted outcome is names that describe each value's role, with the screen's text, spinners, animations and search results behaving exactly as before.

SearchFragment keeps its interface text in two banks of numbered fields. setCityTownArray fills them with either Chinese or English text. showTiele5 and showTiele6 become the ProgressDialog title and message in both AsyncTasks. showText5 and showText6 are the metre and kilometre suffixes added to disatnceString. showTiele10 is the "no result" toast. showText1 and showText3 go into textView1 and textView2, and showText2 is the English hint on the search EditText. Nothing in these names tells a reader which one is which. The spinner adapters have the same problem: adapter1 is for cities, adapter2 for towns, adapter3 for cultural types and adapter4 for the news types used when pageBeforeSeach is 6.

The fix is to rename each field after the text it carries. showTiele1 through showTiele10 become locationTitle, cityTitle, keywordSearchTitle, keywordHint, loadingTitle, pleaseWaitText, noticeTitle, enterKeywordOrCityText, confirmText and noDataText. showText1 through showText6 become searchTitle, searchHint, startSearchText, searchResultTitle, meterUnit and kilometerUnit. showText7 through showText10 get no value in this method. I leave their names alone for now, and whether they are read anywhere needs a separate look. The adapters become cityAdapter, townAdapter, culturalTypeAdapter and newsTypeAdapter.

The local names need the same treatment. In Animation, the parameter bol becomes isShow. The bg_orange layout and the cv card are called what and what_ in both branches, and they become bgOrange and searchCard. showRunnable3, which returns to page 0 after 550 ms, becomes backToMapRunnable. handler01 in onCreateView and handler03 in Animation can both simply be called handler, because they sit in different methods and cannot collide. The two branches of Animation are separate blocks, so reusing bgOrange and searchCard in each is fine. The method name Animation itself stays, since callers in other classes depend on it and renaming it would spread the change further than this cleanup needs.

I am deliberately not moving these strings into resource files or restructuring the language switch, even though the parallel Chinese and English blocks suggest it. That would change how text is looked up and is a larger, riskier job. A pure rename keeps behaviour the same and can be reviewed mechanically. MainActivity gets the same kind of cleanup alongside this: its setting widths, its AsyncTask classes and its own numbered label fields are renamed there. The comment in MainActivity that refers to "showTiele strings" should then say label strings, and the Javadoc on setCityTownArray should refer to searchHint instead of showText2.

The edge cases are about catching every use. The fields are read inside anonymous adapter subclasses, the spinner listeners and both AsyncTask classes, including the field initialisers that call ProgressDialog.show. Any reference I miss simply fails to compile, so the compiler does most of the checking. The English-only behaviour must survive unchanged. searchHint is still assigned only in the English branch and is set as the hint there. In Chinese it stays unset, just as showText2 was.

Since behaviour should not change, a test should check what the user sees. In both languages, the title and start-button texts should match the old strings. The progress dialog should show the loading title and please-wait text, and distances should end in the correct metre or kilometre unit around the 1000 threshold. An empty search should still show the no-data toast. The city, town and type spinners, including the news-type case, should fill and update as before, and the expand and collapse animations should still run.